The decoding routine in the test class breaks when the encoded input is empty. It always enters its loop and slices the input straight away, so it fails instead of producing an empty result. An empty input should leave `strings` set to the (empty) decoded array.

Right now the labeled `outer` loop runs with no condition. Its first steps set `key` to 64, increment `position` from -1 and call `encoded.substring(position, position + partLength)`. When `length` is 0, that slice reaches past the end of the string and throws. The only place `strings` gets assigned is just before `break outer`, inside the switch. So any path that skips that branch, including an empty input, never sets the field.

I'll guard the loop with `if (length > 0)` and move `strings = decoded` after the loop, so it runs once on every path. The other option is an early return for an empty input before the loop. That would leave the field unset, or need a second assignment, so I prefer one assignment at the end. It should still be checked that `decoded` is a valid empty array when `length` is 0. The code that produces this decoder shape probably needs the same adjustment. A test should cover two cases: empty input yields an empty `strings`, and non-empty input still decodes to the same values as before.